The orbit mission settings screen loses the user's edits when it comes back from the background: every resume rebuilds the controls from the fragment arguments and overwrites unsaved changes. The gimbal pitch dialog also crashes on input that is not a valid integer, such as a number too large to parse. Edits should survive a resume, and any pitch entry should be handled without crashing.

Right now `onResume` calls `loadFlightPlanData()` whenever `isLoadDataAvailable()` is true, so the controls are filled from the arguments on every resume. I want that load to happen once per created view. I'll gate it on `flightPlanParams` being null and reset the field to null in `onCreateView`, so a freshly inflated view still gets loaded while a plain resume keeps what the user typed. This relies on `loadFlightPlanData()` setting `flightPlanParams` to something non-null; I still need to confirm it does, or the guard won't stop the reload. Moving the load into `onCreateView` would also work, but leaving it in `onResume` keeps whatever timing the load currently depends on.

For the pitch dialog, `Integer.parseInt` throws on text that is non-empty but not a valid int, for example an overflowing value or a lone minus sign. I'll catch `NumberFormatException` and use `Integer.MAX_VALUE`, which the existing clamping should pull down to the upper bound (90, per the comment) with the usual toast. The catch-all means an entry of just "-" also ends up at the upper bound, not 0. Tests should check three things: edits survive a pause and resume, a recreated view reloads from the arguments, and oversized pitch input is clamped to the maximum instead of crashing.